The account description helper still takes the set of logins to include as plain strings, but login identifiers are now modelled as a dedicated GUID type. Callers holding typed login IDs cannot pass them without converting back to strings. The helper should accept the typed identifiers directly.

Today `AccountEntity.describeAccount` takes `includeLogins: Set<String>` and uses it to decide which logins appear in the text it builds for app and web accounts. The rest of the model now identifies logins with `Guid` from `bl.model`. This string-typed parameter forces callers to stringify IDs, and a membership check between a `String` set and a `Guid` key would not compile. I am changing the parameter type to `Set<Guid>` and importing `Guid` rather than adding a second overload or converting at the call sites. An overload would keep the weaker type alive and invite mixing.

The body probably compares each login's identifier against the set. It needs a look to confirm it compares `Guid` to `Guid` rather than a `.toString()` form. Every caller of `describeAccount` also has to be updated to pass `Guid` sets. A test should build an account with several logins, pass a subset of their GUIDs, and check that only those logins are described. An empty set is the edge case to cover.